When an issue's download progresses, the issue list treats the row as a different item rather than as the same issue with new contents. This probably causes it to be removed and re-inserted instead of updated in place. Progress updates should refresh the existing row for that issue.

Right now IssueDiffCallback has its two checks swapped. areItemsTheSame compares id, loadPercentage, lastFav, lastDl and image. areContentsTheSame compares only id. So when loadPercentage goes from 10 to 60 for issue "42", DiffUtil decides it is a new item. That probably means a remove-plus-insert instead of a change. And areContentsTheSame would never report a real content change. The existing test, aDownloadInProgressChangesTheItemButNotItsContents, locks this wrong behaviour in.

The fix is to swap the bodies. Identity becomes id equality only. areContentsTheSame takes the full field comparison, and its doc comment changes to list those fields. Keeping id in the contents check does no harm, because DiffUtil only calls it for pairs it already judged to be the same item. I'm renaming the test and flipping its assertions. Two issues with id "42" at 10 and 60 percent should be the same item with different contents. Issue "42" at 10 against a fresh copy at 10 should have the same contents. Issue "43" should not be the same item as "42".